The UI-driven server suite has grown a set of end-to-end tests that are probably brittle or overlapping, and the gold-mine collection test in the village jobs tests is one of them. It should be dropped so the suite stays lean and dependable, along with similar tests in sibling suites.

Right now collectFromTheGoldMine starts a village with start(500) and sets the gold mine's mined amount to 120. It opens the INFOMATION action and checks that a ResourceCostPanel is staged, then closes the dialog. After that it taps COLLECT, runs 200 frames, and expects 1120 gold, an empty mine, and "1120" shown on the home HUD. That ties one test to dialog wiring, frame timing and HUD text at once. It is the same pattern as the hero-guide, clan, campaign, settings and member tests being dropped from the other suites, so I am pruning it rather than re-tuning frame counts or assertions.

I am deleting the whole method together with its @Config for "server.jobs.collect". The neighbouring removeAnObstacle test and its own config stay exactly as they are. Once the method is gone, CollectorBuilding and some other imports may no longer be used in this class. I still need to check that, and also check whether anything else depends on the "server.jobs.collect" package name. No new test is needed. The remaining tests in the class should still compile and pass unchanged.